Several screen tests wait with bare frame polling on conditions such as a child count or the first row only. When the wait times out, the failure gives no clue what the list actually held. Some checks are also too loose. Tests should wait for the exact expected contents and report the last observed value when they fail.

Right now `assertShows` in the shared TabScreenTest base has a good pattern. It polls with `awaitFrames` until the adapter's pseudos equal the expected list. If that times out, it catches the AssertionError and calls `assertEquals`, so the failure message shows the real list. That logic only works for users lists, though. TravelsTest and GuidesTest call `awaitFrames` directly on `childCount` or `firstOrNull()`. A timeout there says nothing useful, and a count of 2 doesn't prove the rows are correct.

I'll pull the try/catch out into a generic `awaitEquals(expected, actual)` taking a supplier, and rewrite `assertShows` on top of it. Then the travel and guide tests can compare full row or title lists each time. One spot reads the RecyclerView through `findViewById` and may get null, so the supplier returns a nullable list. Since `T` is generic, that still compares cleanly against the expected list. The rewritten checks should fail clearly when rows are wrong, missing or out of order.